The startup metric's limits never include the app start time. A `useAppStart` flag is read but then ignored, so app start is never recorded and never counts toward the earliest timestamp used as the base. When the flag is on, the app start time should be recorded and considered as a possible base.

Right now the handler fills the `Limits` message field by field. For timestamps such as `firstDrawTimestamp`, it makes the builder mutable if it is already built, sets the presence bit and the value, and folds the value into `min` with `minNonNull`. For app start, it only assigns `flags.useAppStart` to a local and never uses it. So `startup.appStartTime` is dropped, and it can never become the base even when it is the earliest point.

I'll follow the same pattern as the neighbouring fields. Under `flags.useAppStart`, I read `startup.appStartTime`, make the builder mutable if `isBuilt` is set, set bit 0x100 in `bitField`, store `appStartTime`, and update `min`. I still need to check that bit 0x100 really belongs to the app start field in `Limits` and does not collide with another field's bit. A test should check both flag states: with the flag on, the bit is set and the value stored, and `min` drops to app start when it is earliest; with the flag off, the field stays unset.